On the ringtone preview screen, three things go wrong. Pressing the toolbar back arrow closes the screen while the preview keeps playing. Each playback leaves the sound file's descriptor open. The set-ringtone button only asks for missing permissions when both are absent, so a user holding just one of the two never gets asked for the other. All three should be fixed.

The play button opens an asset file descriptor, afd, and hands it to the `wrestling` MediaPlayer. It never closes afd, so every preview leaks a descriptor. Once the player has its data source, closing afd right after the start call and before the completion listener is set is enough. Separately, the `android.R.id.home` branch of onOptionsItemSelected just calls finish(). The player is probably only released by its completion listener, so leaving through the toolbar lets audio keep going. That branch should stop and release `wrestling` and set it to null before finishing, the same cleanup the completion path does.

The set-ringtone click checks `stairs()` and `anbumadi()`. On API 28 and below it only looks at `stairs()`. Above 28 it requires both to be missing. It should fall into the permission-request path whenever either one is missing, on both API branches, so I'm changing both to an "or".

I still need to look at how stairs and anbumadi actually request, since the comment says whatever is missing gets asked for. A test should show that back-navigation silences playback and that each single missing permission triggers a request.